The view-binding classes in the databinding package, including ActivityMockExamResultBinding, implement an interface and call a lookup helper that carry unclear, meaningless names (a_2, and b_2.a). Nobody reading the binding code can tell what contract it fulfils or what the lookup does without tracing into those types. These classes should depend on the standard AndroidX view-binding contract and its child-view lookup, so that they read like ordinary view bindings and work with anything that expects one. Behaviour must not change: same fields, same lookup order, same failure on a missing id.

Today ActivityMockExamResultBinding implements a_2 and builds its fields in bind by calling b_2.a(rootView, id) once for each view id. There are twenty-six lookups in that run, from consumed_time_graph through tvTitleToolbar. Each result is cast to its declared type (FrameLayout, TextView, Toolbar, AppBarLayout, RankGraphView, ToeicScoreGraphView and so on), and a null result breaks out of the missingId block, leaving id set to the view that failed. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface that exposes getRoot. The names say neither thing, and that is the whole problem.

I mean to switch to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById for every lookup. The change is done when the class implements ViewBinding and every b_2.a call has been replaced. I am not reshaping the generated pattern. The labelled missingId block, the id assignment before each lookup, the null checks and the casts all stay as they are. So the order of lookups stays the same, and so does which id ends up reported when a view is missing. One alternative would be to keep the P4 types and just rename them, but the code already follows the AndroidX view-binding layout exactly. Using the library types gives callers the standard interface, where a rename would only give them a different private one.

The casts need some care. findChildViewById is generic in the view type. In this file I keep the explicit casts, such as (FrameLayout) and (TextView), which compile fine against a generic return. As the comment above the first lookup says, a type mismatch throws ClassCastException rather than reaching the missing-id message, and that holds either way. rankBottomBorder is a plain View and needs no cast, so it goes through findChildViewById directly. In FragmentRecommendTotalVcBinding the lookups are assigned without casts and rely on inference of the generic type, so that form works there too. I will not unify the two styles in this pass.

The same substitution has to go into the other binding classes that import P4.a_2 and P4.b_2. FragmentOnboardingResultScoreBinding, FragmentRecommendTotalVcBinding and FragmentBatchAddToMyWordFilterBinding are among them, and probably there are more. In each one, the import block at the top moves to the androidx.viewbinding pair. I also have to check that the viewbinding artifact is on the module's classpath, since the build fails if the library is missing. I should also search for any code that refers to these bindings as a_2, such as base activities or fragments with generic binding parameters. Those places would need to accept ViewBinding instead. If nothing else uses the P4 types afterwards, they can probably be deleted, but I will confirm that before removing them.

The root-aliasing case needs a look too. In FragmentOnboardingResultScoreBinding, one field is just a cast of rootView and involves no lookup, so nothing changes there. In ActivityMockExamResultBinding, mainContainer is looked up as a child by id, and I keep that lookup unchanged. findChildViewById searches the descendants of the given root. If a_2's helper also matched the root itself, behaviour could differ for ids that sit on the root, so I want to confirm what b_2.a actually did.

For tests, an instrumented or Robolectric test that inflates activity_mock_exam_result and calls bind should show that every public field is non-null and that getRoot returns the inflated root. A second test should bind a view that lacks one required id and check that the NullPointerException message names that resource. Finally, a check that the binding is an instance of ViewBinding pins down the new contract.